In the popup utilities, the popup background is made from a bare 0 passed to ColorDrawable, which does not say what is meant. It should state plainly that the background is transparent. Only readability should change, not how the popup looks or dismisses.

In menuPopupWindow, the popup gets its background from new ColorDrawable(0). The background is there so that outside touches and Back can dismiss the popup. The literal 0 is an ARGB int with zero alpha, so it is fully transparent. A reader still has to know that to see the intent, and 0 looks like a possible mistake. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. It does need an import of android.graphics.Color.

Android also has android.R.color.transparent, but that is a resource id. Using it would need a Context to resolve, so the Color constant is the simpler choice here. The share panel's popup in ShareUtil builds its background the same way, and I'll change it to match. No behaviour changes, so the only useful test is that the popup still dismisses on an outside tap when isBoolean is true.